The home screen needs a vertical menu list. Each row is a menu item card showing the item's image and text, and clicking it passes the item on. The list needs to be a TV lazy column, but the home screen's code calls the lazy column by a different entry name that nothing provides yet. Make that entry exist so the menu list can be built.

In object d_2, z is the composable entry for TvLazyColumn. It takes a modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, user scroll enabled, pivot offsets, the content lambda, the composer, and the changed and defaults ints. The home screen's menu list calls TvLazyColumn under another name, A, and nothing answers to that name yet. Its content lambda, MenuListContent, adds one row per menu item with no keys. I could re-implement the column body under A or make the caller use z. But writing the body again would duplicate the composer bookkeeping, and the caller probably isn't mine to change. So A will be a @JvmStatic function with exactly the same signature that passes every argument, unchanged and in the same order, on to z.

The menu card, c_2.s, comes along with this; it wraps a tv Card around CardContentLambda kind 4. Because the changed and defaults bit masks go through untouched, z's defaults handling should behave the same whichever name is called. I still need to check that the caller passes exactly these twelve parameters in this order. A test should pin down that calling A gives the same column as calling z: one row per item, and a click on a row hands that item to the callback.